The item tests only check each item's main behaviour. Several edge cases that players hit in practice are unverified, so a regression there would go unnoticed. The uncovered cases include:

- the blue wand clearing the caster's own glow
- the pink wand refusing to teleport onto a cell with no floor
- the red wand removing projectiles but leaving dropped items alone
- the slingshot firing when released too early
- NCR protection with a missing piece
- the king melon helmet in the inventory rather than worn
- the watermelon sword, steel bucket in the off hand, and PDA slot handling

These edge cases should be pinned down by tests.

The test class already covers the happy path of most items: the pink wand moving to the last passable cell, the white wand hurting and throwing by distance, the plasma guns poisoning and irradiating, and the PDA keeping its slots. What it does not cover is the branches around those paths. Most bugs in these procedures would sit in conditions such as whether a full armour set is worn, whether an entity is an item, or whether the destination cell has a floor. I want each of those conditions to have a test that fails if someone inverts or drops it.

Two things keep recurring, so I'll add small helpers. The first, item(x), drops a painite ItemEntity at a given x on the test row. The second, wearing(...), creates a second ServerPlayer at x 4.5 and fills armour slots from the head downward. It indexes EquipmentSlot.values() from 5 down, which is probably HEAD, CHEST, LEGS, FEET in that order. Passing fewer pieces then naturally leaves the boots off. The existing plasma gun test sets four slots by hand, so I'll rewrite it with wearing. That keeps the full-set and missing-boots cases visibly parallel: the new toxic gun test uses only helmet, chestplate and leggings and expects poison.

For the wands, each test targets one behaviour:

- Blue wand: give the caster Glowing and assert it is gone after use.
- Pink wand: put stone at (5, 65, 0) with nothing under it and expect the player to stay at (0.5, 64, 0.5). This is the mirror of the existing floor case.
- Red wand: removal of a slingshot projectile probably doesn't happen synchronously inside use, so the test polls shot.isRemoved() with short sleeps, capped at 200 iterations. It then waits briefly and asserts that the nearby item's delta movement is still Vec3.ZERO, so items are not pushed.
- White wand: a red mark at (8.5, 64, 8.5) sits in the corner of the area, beyond the ten-block radius. It should take exactly one damage and be pushed downward.

Other items get one test each:

- Slingshot: using it for only 2 ticks must spawn no projectile.
- King melon helmet: put it in inventory slot 9 and tick; no smol melon should appear. Then spawn a melon owned by a different player, wear the helmet and tick. Exactly one melon owned by this player should exist, so foreign melons aren't counted toward the limit.
- Watermelon sword: a second mob on the same spot as the hit one and an item entity nearby should both keep zero motion.
- Steel bucket: holding painite in the main hand and the bucket in the off hand, over liquid canarium, must fill the off-hand stack into a canarium bucket and leave the main hand untouched.

The PDA test checks slot locking and shift-clicking. Opening the PDA from the selected hotbar slot puts it at menu slot 45. Both a pickup click and a quick-move on 45 must leave it there. Painite placed in inventory slot 9 should show at menu slot 18. A quick-move from 18 should land it in PDA slot 0 and empty 18. A quick-move from 0 should empty it and place the painite in slot 53. The exact slot numbers depend on the menu layout, which I should confirm when I run the test.

These tests fix observable outcomes: positions, health deltas, effect presence, entity counts and slot contents. They do not check internal calls, so refactors of the procedures stay free. The sleep-based polling in the red wand test is the one fragile spot. I'm keeping the upper bound generous so it doesn't hang, and adding a short grace period so a delayed push on the item would still be caught.